Three reliability problems in the user file DAO. First, applying a public link to a file that is no longer in the local database crashes with a null pointer, when it should simply do nothing. Second, when merging a fresh page of server files, the cleanup that removes the matching old local page seems to pick the wrong rows, so stale entries can survive or the wrong ones get deleted. Third, reading video durations while inserting local files leaks native media resources. All three should be fixed so syncing stays stable.

In applyPublicLink, findLocalFile(r, id, false) is dereferenced straight away to call setPublink. When the file has been deleted locally, or was never synced, the lookup probably returns null, and the transaction throws. I'll hold the result in a local, guard it against null, and skip the update in that case. A missing row isn't an error here; there's simply nothing to attach the link to.

In mergeUserFiles the query is built as r.where(UserFile.class).limit(pageSize), and only afterwards do the filter groups and the sort on dateField then "id" descending get applied. With Realm, a limit set before the sort can cap the results before ordering, rather than taking the top pageSize rows of the sorted and filtered set. So the rows passed to deleteAllFromRealm are not reliably the newest page. I'll drop the early limit and call q.limit(pageSize) right after q.sort(...), just before findAll. The id tie-breaker already keeps rows with equal dates in a fixed order, so the page boundary is deterministic. A test should insert more than pageSize rows of one type, some with identical dates, run a merge, and check that exactly the top pageSize rows in (date desc, id desc) order were removed.

For the DVR and Video cases in insertLocalFiles, a MediaMetadataRetriever is created and never released. If setDataSource throws on a bad path, it leaks too. I'll wrap setDataSource and extractMetadata in try/finally and call release() in the finally. release can throw on some devices, so I'll catch that, log a warning, and carry on rather than abort the whole insert. Any exception from setDataSource still propagates the same way it does today, so I'm not changing that behavior here.